The metadata search results in a book's details editor are tied to an older search model. Their filter chips group results by a category, and rows are marked by a stored selected id. The book search and the media metadata lookup now keep their state elsewhere, and results carry the source or provider they came from. The chips should let users narrow results by source: "All", then one chip per provider, each with its count. A row should show as loading while its details are being fetched. Nothing else about the section's layout or behaviour should change.

This lambda dispatches on mode, and two modes draw result filters. In mode 12 (categoryFilter) it casts filterState, sortState and contentList to ListFilterState. It reads the item list from items, the chosen chip from selectedCategory and the marked row from selectedId. It counts matches by calling equals on MetadataResult.category. In mode 13 (ratingFilter) sortState is a MediaFilterState and contentList a MediaSearch. Chips come from MediaCategory, using label() and comparing result.category by identity. The row test matches filter.selectedId against result.id(). These types no longer describe what the callers hold. The book search now lives in a SessionState, the media side in a BookEditState with MediaMetadataOptions, and results identify themselves by source.

I'll keep the lambda's structure and retarget the casts and field reads. There is a different route the code suggests: adding a new mode value with its own casts. But the constructor comment already says only 12 and 13 fit this argument packing, and any other value falls into a case whose casts don't match. A separate mode would also leave the old ListFilterState path alive for no caller. So I swap the types in place and rewrite that constructor comment. For 12 it now says all three arguments are the book search's SessionState. For 13 it says the list, a BookEditState and the MediaMetadataOptions.

In mode 12 the items come from SessionState.selection, and the selected chip from its dirty state. Why that field carries the category is unclear from here, so I'll confirm it with the code that writes it. The marked row compares SessionState.message with result.id. The per-chip count tests result.sourceName.equals(category). That call throws if a result has a null sourceName, so I need to check that sourceName is always set. In mode 13 the chips iterate Provider values and read its label field rather than a method. The count compares result.source == category by identity, as before. The chip callback is still keyed on category.ordinal(), so Provider needs to be an enum, which the ordinal call already implies. "All" stays selected when providerFilter holds null. The row's flag now compares filter.message with result.id(), meaning "this row is loading", so I'll reword the comment that spoke of a selected id.

The counting loops keep their odd overflow guard: a count that wraps negative ends in a throw. The row click callbacks are still keyed on filter, mediaSearch, coroutineScope, metadataService, onSelect and the result, and the reset callback on filter. Only the types behind those objects change. The separator indentation and the "no separator after the last row" logic stay as they are.

Other work follows from this. SelectResultAction is built with selection, which becomes a SessionState, so its constructor and stage 12 have to accept that. The callers that build DetailsSectionLambda with mode 12 or 13 must pass the new objects in the right slots, or the casts fail at runtime. The reset-category and reset-filter actions created from filter probably need the same retyping. The imports switch from ListFilterState, MediaFilterState, MediaCategory and MediaSearch to SessionState, BookEditState, Provider and MediaMetadataOptions.

A test should pin down several things. Each provider chip's count should equal the number of results whose source is that provider. In mode 12, each source chip's count should match results by sourceName. "All" should be selected exactly when providerFilter is null, and its count should be allResults.size(). Only the row whose id equals the message value should be flagged. Building the lambda with mode 12 and three SessionState arguments should run without a ClassCastException.